Several places across the codebase still cast elements taken from generically typed lists, for example `(Term) ft.getTerms().get(i)`. These casts add nothing now that the collections carry their element types, and they clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In `MappingNSSerializer`, `getTermsStringArray` and the loop that rebuilds `ITerm`s both cast `ft.getTerms().get(i)` to `Term`. `FunctionTerm.getTerms()` probably already returns a list typed to `Term`, so the cast is a no-op that only survived from raw-collection days. The same pattern shows up elsewhere: `(Query) tss.applyTo(...)`, `(IConjunctiveQuery)` on query lists, and `(String)` on constraint lists in the web-service wrapper. I'm dropping the casts rather than suppressing the warnings or adding local helpers, because the typed signatures already give the right static type.

I still need to confirm that each getter's declared return type really is the element type. Without that, removing a cast would either fail to compile or change which overload is picked, such as `StringBuilder.append(Object)` versus `append(String)`. That difference makes no change for non-null strings. Runtime behaviour stays the same, so the existing serializer and rewriting tests should pass untouched, and a clean compile is the main check.